The code that reaches into fragments' and activities' view bindings is cluttered with explicit casts of `mDataBinding` to concrete binding classes such as `FragmentHomeBinding` and `ActivityCkCameraBinding`. It also uses throwaway local names like `home`, `fragment2` and `refreshLayout2`, which hide what each value is. This makes the load-more and record-timer paths hard to read and review.

The goal is cleaner, self-describing code in this runnable and the related callbacks, with behaviour exactly unchanged. That covers page advancing, refresh-finish timing and the record-time display.

In the load-more branch (case 3), this runnable takes the `SmartRefreshLayout` payload and reads its `W` listener, a `HomeResultCallback`. It then reaches the `HomeFragment` and advances the page before calling `getDataOf`. It fetches the refresh layout again through `((FragmentHomeBinding) fragment2.mDataBinding).refreshLayout` and unpacks the finish delay. The low 16 bits, sign-extended, are the delay. The high 16 bits go to `RefreshFinishTask`. The record-time branch increments `mRecordTime` and writes the mm:ss text through `((ActivityCkCameraBinding) activity.mDataBinding).tvRecordTime`. It then reposts `mUpdateRecordTimeTask` after 1000 ms.

The casts add noise. The names make the code worse: `home` is really the load-more listener, and `refreshLayout2` is easily confused with the payload `refreshLayout`. I plan to drop the casts and access `mDataBinding` directly. Dialogs such as `ClearDialog` already extend `BaseSmartDialog<DialogClearBinding>`, which suggests the bases are parameterised by binding type. I still need to confirm that `HomeFragment` and `CameraActivity` declare their binding type that way, so that `mDataBinding` is statically a `FragmentHomeBinding` and an `ActivityCkCameraBinding`. If they don't, removing the casts won't compile.

The alternative is to keep the casts and only rename locals. That leaves the clutter in place, and it hides a mismatch as a runtime `ClassCastException` instead of a compile error. Once the casts go, the `FragmentHomeBinding` and `ActivityCkCameraBinding` imports become unused and should be removed.

For names, I'll use `loadMoreListener`, `homeFragment` and `homeRefreshLayout`. That separates the payload layout from the one fetched through the fragment's binding. The same cleanup is needed in the sibling files that do the same thing. These are `HomeResultCallback`'s banner setup, `CameraEventListener`'s picture sizing, the camera and avatar save callbacks, and `ClearDialog`. It also covers any other file I find still casting `mDataBinding`.

Nothing semantic should move. The page must still be incremented before `getDataOf`. The packed-int arithmetic `(packedDuration << 16) >> 16` and `packedDuration >> 16` stays as is. The `unpackedDelay > 0` check still decides between `postDelayed` on `t0` and an immediate `finishTask.run()`. A zero or negative delay still finishes at once. A null `W` listener still does nothing. Because this is a pure refactor, the main check is that everything compiles without casts.

A test should pin down the behaviour. For case 3, check that the page advances by one and that a packed value such as 0x000301F4 posts after 500 with an upper value of 3. Check that a non-positive low half runs immediately. For the timer, check that the text shows `mRecordTime * 1000` formatted and that the task reposts at 1000 ms.